The loyalty join screen's mobile-number dropdown does not offer the countries' calling codes. Nothing loads them when the view model starts, so a shopper cannot pick a country, and enrolment numbers do not come out in the expected "+971…" form. When the view model is created it should load the countries' calling codes and names along with the store's own dialling code, and hand both to the screen in a single update. Picking an entry such as "971 United Arab Emirates" should then set the calling code used for sign-up.

The loader class is meant to run once as a coroutine body. It reads the country list and the selected country's phone code from the view model's configuration repository, then posts the pair to the view model's state. Nothing calls it today, though: the view model's `Dispatchers.Default` launch in `init` is empty, and the view model has no `state` field. The class is also written against types whose names are unclear (`wo.j_2`, `uo.e_2`, `s_2`, `p0_2`, `xg.b_2.W`). It reaches `configurationRepository` and `state` as bare fields and calls `getCountries()` and `getPhoneCode()`, which probably do not match the repository's and model's real accessors.

I mean to keep the shape of the class, with its single `invokeSuspend` and no suspension points, but type it against the standard library. That means extending `SuspendLambda`, implementing `Function2`, taking `Continuation` parameters, checking the incoming result with `ResultKt.throwOnFailure`, returning `Unit.INSTANCE`, and posting a `kotlin.Pair`. From Java, the Kotlin properties are reached through their getters (`getConfigurationRepository()`, `getState()`). The data comes from `getCountryCodes()` and `getSelectedCountry().getDial_code()`. The body runs on `Dispatchers.Default`, so it must use `postValue` and not a direct set. Posting countries and code together keeps the screen from seeing one without the other.

In the view model, I add `state` as a `MutableLiveData<Pair<List<String>, String?>>`. Inside the Default launch I invoke the loader, cast to a suspend receiver function, on the launching scope. The fragment observes `state` with the event handler's case 0. The dropdown entries are now plain strings of the form "code name", so the click listener must cast to `String` and take the code with `substringBefore(" ")`. That makes `MuseLearnMoreData.CountryCode` unused, and I drop it. One case still needs a look: the code comment notes that a null selected country throws before the state is updated, and then the dropdown stays empty.

The loyalty test should choose "971 United Arab Emirates" from the `country_code` dropdown after the join screen opens. It should then expect the enrolled numbers in the "+971…" form, both in the sign-up calls and on the member screen next to the tier and points. That confirms the loaded codes reach the dropdown and that the chosen code is the one used for enrolment.